Two small spots in the kkTools Cordova plugin are untidy. getAppVersion keeps the version string in a local that is used only once. The record-merge loop uses a boxed Boolean as a plain true/false flag. Tidy both without changing behaviour, so the code reads simply and avoids needless boxing.

In getAppVersion, a CLVersionTools is created, its getAppVersion result goes into strJson, and that value is passed straight to callbackContext.success. The local adds nothing, so I pass the call result directly. It is still a String, so the success overload chosen does not change. In the merge loop, each incoming JSONObject gets a flag isInsert that starts true and is checked against oldData. It is declared as the wrapper Boolean even though it never holds null. Changing it to primitive boolean removes autoboxing and any chance of an unboxing null error.

Neither edit changes behaviour. The existing comment about two new records with the same phone both being appended still describes what happens, and I leave that logic alone. A test should confirm that getAppVersion returns the same string as before, and that merging gives the same array for matching and non-matching phones, including duplicates within one incoming batch.